The new promote-listing tests for the messaging compose screen need to wait on background work, such as a Firestore query or the FCM send, and then check the toasts that result. Today the only helper that polls the main looper until a condition holds is private to the Drive backup tests. Also, reading toast text fails outright for toasts created without a custom view. Other test classes need to share this waiting, and toast checks must work for both kinds of toast.

The shared test helpers currently read a toast's text by calling getView() and then findViewById(R.id.toast_message). That only works for toasts built on a custom layout. A plain Toast.makeText toast probably has a null view here, so the helper would throw a NullPointerException. In that case I fall back to reading the toast's mText field through ReflectionHelpers. I keep the view-based path for the custom-layout toasts the app already shows. The polling loop lives as a private method in GDriveActivityTest. It checks the condition, sleeps 20 ms and idles the main looper, up to 500 times, and finally asserts with the toast list as the failure message.

Rather than copy that loop into the new MsgMainActivityTest, I move it next to idle() and toasts() in MsgManageActivityTest as a public static waitFor. Then both classes can import it statically. GDriveActivityTest drops its private copy and its BooleanSupplier import, and calls MsgManageActivityTest.waitFor at each wait. The behaviour is unchanged: the same bound, the same sleep, the same assertion message. The new compose tests are what exercise this. They wait for the broadcast or upload to finish and assert on the toasts that appear, including the plain ones.